The history screen's coroutine code checks a resumed result for failure through an unrelated parcel helper and uses raw function types. It should rely on the standard Kotlin failure check, and the history view model should let callers start loading history.

Right now GetHistoricCoroutine's invokeSuspend starts with ParcelHelper.throwOnFailure(result). That ties the history package to an app utility meant for parcelling, not coroutine results. The class also implements a raw Function2. I'm switching to kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure and otherwise returns. I'm typing the interface as Function2<Object, Object, Object>, which erases the same way but drops the raw-type use. I could keep a thin wrapper in the app utilities, but the standard check is what suspend lambdas expect, so adding an indirection gains nothing.

HistoricErrorCollector and HistoricListCollector get the same treatment. These classes read viewModel.useCase, loading and historic as plain fields, so HistoryViewModel needs @JvmField on them. It also needs a getHistoric() that launches this coroutine in viewModelScope. A test should pin down that a failure result is rethrown before any flow is touched, and that a success result proceeds to subscribe to getHistoricFlow().